When we fetch a fast-acquisition curve, the code is meant to stop the scope first if acquisition is running. It often fails to do so because of how it checks the acquisition state. The scope should reliably be stopped before the curve is read, in both places that fetch curves.

In FastAcqAccessProxy, both curve-fetch paths compare anAcqProxy.getAcquisitionState() to the literal "RUN" with ==. That checks whether the two are the same object, not whether they hold the same text. A state string built from a device reply is probably a new String instance, so the test comes out false even when the scope reports RUN. Then setAcquisitionState("STOP") is skipped and CURVE? is sent while the scope is still acquiring.

I'll write the test as "RUN".equals(...) with the literal on the left. That compares the text, and a null state just means we don't stop, with no NullPointerException. I'm keeping the match exact and case-sensitive. Whether the scope can return "RUNSTOP" or a lowercase form still needs a look. A test with a mock acquisition proxy returning new String("RUN") should check that STOP is sent before CURVE?, and one returning null should check that nothing is thrown.